The text-indentation helpers, trimIndent and trimMargin, route every small operation through a set of in-house wrapper classes with unclear names (NullChecks, EmptyItems, ListIndices, TextChecks, TextTrims, CollectionJoins and others), and the class inherits from StringsBase for no clear reason. This makes the code hard to read and keeps it tied to helpers the rest of the project is moving away from. Please have these two methods use the Kotlin standard library directly, the way neighbouring code now does. Their observable behaviour, including line joining and margin handling, must not change.

Today trimIndent splits the input into lines using the local LineIterator. It keeps the non-blank lines and measures each one's leading whitespace, taking the smallest as minIndent, or 0 when there is none. It then drops a blank first or last line, removes minIndent characters from every other line and joins the result with "\n" into a StringBuilder sized to the input length. trimMargin is built the same way. For each line that is kept, it finds the first non-whitespace character. If a "|" starts there, it keeps everything after that "|". Every step relies on a wrapper: NullChecks.checkParameter, EmptyItems.INSTANCE, ListFactory.single, TextChecks.isBlank, CollectionExt.sizeOrDefault, ModelConverter.isWhitespace, ListIndices.lastIndex and throwIndexOverflow, TextTrims.drop, StringUtils.startsWith and CollectionJoins.joinTo.

The wrappers add nothing except indirection, and some names are misleading. A whitespace test living in a "ModelConverter" is one example. Nearby code is already switching to the real Kotlin types, such as Function1, Unit, Intrinsics and CollectionsKt, so this class should follow. I will call Intrinsics, EmptyList, CollectionsKt, CharsKt and StringsKt directly. I will also stop extending StringsBase, because nothing in these two static methods uses anything inherited from it. Before I drop it, I still need to check whether any caller reaches StringsBase members through the TextIndents name.

I am deliberately not rewriting the methods as plain Java string loops. The question I want answered is whether this is the same logic with honest names. Swapping call for call keeps the control flow unchanged, including the odd bare lines.size() statement, the index-overflow guard and the "throw null" after it. That keeps the review small.

Two calls need extra care. The old CollectionJoins.joinTo took the list, the builder, "\n" and a trailing 124, whose meaning is unclear. I will spell out every argument instead: separator "\n", empty prefix and postfix, limit -1, truncation "..." and no transform. With limit -1 the truncation marker can never appear, so the output stays a plain "\n" join. The other call is StringUtils.startsWith(i3, str2, "|"). StringsKt.startsWith takes the string first, then the prefix, then the start index, then ignoreCase. I have to reorder the arguments to (str2, "|", i3, false), because a mistake here would compile but test the wrong offset. The "substring(...)" non-null check carries over to Intrinsics.checkNotNullExpressionValue with the same label.

The edge cases I want to protect are these. Empty input yields an empty list and an empty string. Single-line input goes through listOf. A blank first or last line is dropped, but blank lines in the middle stay. When there are no non-blank lines, minIndent falls back to 0. In trimMargin, a line that is entirely whitespace reports index -1 and so gets no margin stripping. Input with "\r" or "\r\n" separators comes out joined with "\n". The isBlank("|") guard in trimMargin should keep throwing for a blank prefix, but "|" is hard-coded and non-blank, so that branch is unreachable.

Tests should lock the documented examples in place. "\n    a\n      b\n" must become "a\n  b", and a margin line "  | b" must become " b". Add to those the empty string, a single line, interior blank lines, all-blank input, CRLF input, and a trimMargin line where "|" does not follow the leading whitespace. Comparing outputs on these inputs before and after the switch will show whether joinTo and startsWith were mapped correctly.